Two tests in the drag-and-drop test class each take a snapshot of a button config array before a drag. Each does it with its own hand-written loop that clones every row and assumes there are exactly 80 rows. The two snapshots differ slightly in form. I want one consistent way to take such a snapshot that follows the real array's length. Then the tests stay correct if the row count changes, and the duplication is gone.

Today two tests in DragDropTest build a "before" snapshot of a config array so they can later assertArrayEquals it against the live one. The first test, about the "Button too big" toast, clones the outer array from getButtonConfigArrayBottom and then clones rows 0 through 79 in a loop. The second, releaseOutsideAnyTargetChangesNothing, allocates a new int[80][] and clones each row of getButtonConfigArrayTop into it. Both hard-code 80. If the array ever has a different length, the first throws or leaves rows shared, and the second misses rows or throws. Cloning each row matters because the outer clone alone shares rows, so a mutation would change the snapshot too and the assertion would pass falsely.

I'll add a small private static helper that allocates a new outer array of config.length and clones each row up to config.length. Then I'll call it in both places. I'd rather derive the length from the array than pull in a shared constant, because the snapshot should mirror whatever the game returns. I'm keeping the helper in this test class because nothing else needs it yet. Rows are plain int arrays, so a one-level row clone is a full deep copy. Rows are assumed non-null, as both existing loops already assumed.

No production code changes. The tests keep asserting the same things. The only difference is that the copy can't alias live rows and doesn't depend on a fixed size, so both tests should still pass as before.